The alarm helper has a little clutter. It keeps a throwaway local that holds the current time just to pass it on, and it casts the task lookup result to JournalTask even though the DAO already returns that type. Tidy both up without changing behaviour.

In showNotification, the current time goes into a local t1 that is used exactly once, as the Notification timestamp. I can pass System.currentTimeMillis() straight to the Notification constructor instead. I'll keep the comment saying the stamp is the current time and not the task time, because that intent is easy to lose. In the receive path, the result of getDao(JournalTask.class).find(taskId) is explicitly cast to JournalTask.

The cast is only redundant if getDao is generic in the class argument, so that find already returns JournalTask. That is probably the case, and it may be part of the wider change in other files. I still need to confirm it compiles without the cast. If getDao returns a raw or untyped DAO, dropping the cast breaks the build. The behaviour should stay the same, so existing alarm and notification tests are enough. No new test is needed beyond checking the build and that a task alarm still shows its notification.